Tapping a link in the main web page whose address ends in "play=play" opens it in the plain web page screen instead of the video player, unless the link is a home page. Such links should always play as video. Presentation media links should use the same video launch path.

In `MainWebViewClient.shouldOverrideUrlLoading` the branches run in order. After the `fitbands/pres_media.html` check comes a catch-all that sends any non-blank URL not containing `fitbands/home.html` to `WebActivity.launch`. Only then comes the `url.endsWith("play=play")` branch for `MediaWebActivity.launchVideo`. So a play link reaches the video screen only if it also contains `fitbands/home.html` or `fitbands/pres_media.html`. Every other play link is taken by the catch-all first. Nothing is wrong with the conditions themselves; the order is the bug. I'll move the play check ahead of the generic web branch rather than tightening the catch-all's condition, since the branch order already expresses priority.

I'm also switching the pres_media branch from `launchVideoLooped` to `launchVideo`, still passing `true`. I need to confirm that `MediaWebActivity` has a three-argument `launchVideo` and what its flag means. A URL that contains pres_media and also ends in play=play still goes to the pres_media branch. Tests should check four cases: a play=play link opens the video screen, an ordinary link opens `WebActivity`, a home link falls through to `super`, and a blank URL also falls through to `super`.